The vitals tests cover blood-pressure measurement end to end, from the simulated cuff through to the BP board, but nothing exercises the temperature path. A nurse opening the temperature screen for a bed should be able to bind a Bluetooth thermometer from the device list, take a reading, confirm it, and see the value on today's temperature board. That flow can break silently today. Add a test that drives it with a simulated thermometer. It should check that the device is remembered as bound, that the reading is shown correctly, and that confirming returns the expected result and records the value.

The existing suite plugs in a fake blood-pressure cuff at a fixed address through BluetoothClient.setDevice, opens BldPressureMeasureActivity with the bundle for bed 3, clicks through, and checks result code 998 plus the BP board row. The temperature screen, TempMeasureActivity, already has a bed bundle helper and a tempBoardToday reader available. What's missing is a scripted thermometer and a test that actually drives the screen. The teardown also only unplugs the BP device. If I add a thermometer, it has to be unplugged in unplug() as well, or its state could leak into later tests.

I'll give the thermometer its own address, next to BPM. The simulated device answers any non-null command with two frames. The first is an info frame whose payload ends in an ASCII serial. The second is a measurement frame carrying 0x017B little-endian, which is 379, so 37.9 ℃. A null command gets no answer. I'm assuming this matches the frame layout the app's thermometer parser expects. I'll write the comment so the byte meaning is readable.

The awkward part is the device list. The rows in rv_list react through touch listeners, not click listeners, so AppRun.click (presumably performClick) won't trigger them. Rather than changing the app to use click listeners, I'll add a small tap helper. It finds the view's centre in window coordinates, dispatches ACTION_DOWN and then ACTION_UP through the decor view, and calls AppRun.settle() so posted work and the fake Bluetooth callbacks finish. Going through the decor view means the event passes through the real hierarchy, the way a finger would. That needs SystemClock, MotionEvent, View and RecyclerView imports.

Layout matters here. Without a real size, child views have zero width and the tap lands nowhere, so I'll pin the test with @Config(qualifiers = "w600dp-h1000dp"). The first child of the list should be the only scanned device. I'll tap its tv_bind first and assert that ZSPTool stores the thermometer address under "connectTempMac". That's the persistence the screen relies on, and it needs the ZSPTool import. Then I'll tap the row itself to connect and measure.

After measuring, the test should check that tv_val reads exactly "37.9", which covers both the parsing and the one-decimal formatting. Then it clicks cl_sure and expects result code 997. That is the temperature counterpart to 998 and is probably what the board screen listens for. Finally it asserts that tempBoardToday() contains "|37.9|", and passes the board text as the failure message, as the BP test does.